Telling the panels' push service the phone's state ("registered" or "loggedout") does not work. The request posts to the bare push server address instead of the service's state endpoint. It also fails with "no push server" whenever the account's cloud settings have not been fetched yet. The state report should reach the push server reliably so that panel pushes follow sign-in and sign-out.

Today PushRequest.rawRemote asks PushAccountHolder for pushServerUrl(). If there is none it throws "no push server", so the caller retries. Otherwise it posts the form straight to that URL. The push server probably comes from the account's server info that AppManager keeps. Nothing fetches that info before the first push call, so the URL is missing and the retries never succeed. Posting to the server root is also not where the state endpoint lives. I am making up the path /api/push/state, and the class comment should say so honestly.

AppManager now has a blocking loadServerInfo that calls UserApi.getServerInfo. I call it lazily in rawRemote when getServerInfo() is null. That is fine because rawRemote already does blocking network work off the main thread. If the fetch fails or returns nothing, pushServerUrl stays null and the existing throw-and-retry path applies. Since the info is cached, the test setup's sign-out must clear AppManager so state does not leak between tests. A test should pin down that the first request triggers the settings fetch and then posts to the server URL with the path appended.